Game code that reads and writes saved progress goes through preference methods that are both called `a`. One overload takes a key and reads, the other takes a key and a value and writes. Tracking the highest level started ("zzzid") and counting sessions ("sson") is hard to read and easy to get wrong. The persistence calls should say plainly whether they read or write, without changing the stored keys or behaviour.

Right now GameScreen calls `saveData.prefs.a("zzzid")` to get the highest level started so far. It calls `a("zzzid", levelId)` to store a higher level. At startup it calls `a("sson", getSessionCount() + 1)` to count the session. The only thing that tells a read from a write is the argument count, so the "remember the highest level" check looks like two calls to the same thing. The level-start code appears twice, and both copies have this pattern. I'm renaming the overloads on the prefs object to `readInt` and `writeInt` and updating every caller. Other screens are also moving to descriptive save-data names, such as `getLevelScore`, `getJewels` and `isSoundEnabled`, so this fits that cleanup. I'm keeping the key strings exactly as they are, because changing them would break existing saves.

The comparison stays a strict greater-than: replaying the current highest level does not rewrite it. The session count is still written before the grant calls. I still need to check the prefs class itself and any other callers of `a` in the project, so nothing is left calling the old name. A test should check that starting a level above the stored "zzzid" value updates it and starting one at or below leaves it alone. It should also check that each launch increases "sson" by exactly one.